In the chat list, the answer-summary card keeps showing the first group after its row is reused for another message. The evaluate dialog and the detail dialog open for the group first tapped, and finishing an evaluation updates the action text for that old group. Each card should act on the group of the message it currently shows, with no stale results from an earlier bind.

The holder is recycled across messages, but openCommentDialog builds StudentEvaluationDialog only when commentDialog is null. It ties both the dialog and its finish listener to the AoGroup from that first call. The listener calls updateActionText(result, ...) with the captured result, so after a rebind the card shows the new group while the dialog evaluates the old one and reports back for it. openDetailDialog has the same flaw: StudentEvaluationDialog2 keeps the groupId it was first given. I considered keeping the cached dialogs and adding a setter to swap the group, but the dialogs take the group in their constructors. Building them on each open is simpler and cheap, since they are only made on a tap.

The bind path has a related leak. The card is filled by loadGroupInfo, and until that returns the views keep their old content. evaluateDisposable is probably an evaluation request started for the previous message. If it is still running when the row is rebound, it could write stale results into the reused views. So I dispose it and null it out before loadGroupInfo runs. A test should bind to group A, rebind to group B, open each dialog, and check that it uses B and that finishing updates the text for B. It should also check that a pending evaluateDisposable is disposed on rebind.